The table main screen is out of step with the open-table classes and the analytics reporter it depends on. The event posted when a table is opened now has a different class name, and the reporter's method for view reports has changed. This screen needs to follow both. Opening a table must still update the screen's remembered open type and extra. The full-report view event must still be sent with the same page, bid and cid values, so the open flow and the analytics data keep working.

This fragment subscribes to the open-table event on RxBus in registerOpenTableEvent, and that subscription is keyed by event class. onOpenTableEvent copies event.type into openTableType when the event is not null. A null event leaves the previous type and extra alone, as the method comment says. The open package is being reworked: the event class is now TableOpenEvent, and WaiterOpenFragment exposes callback and show() instead of tableCallback and showDialog(). The subscription has to observe exactly the class that publishers post. A stale class reference either breaks the build or leaves a listener that never fires.

I considered keeping the old name as a thin subclass or alias so this file needs no edit. I am not doing that: two event classes would split the subscribers, because RxBus matching is probably by exact class. So I am updating the import, the observe call and the handler signature together, and leaving the null handling and the error logger as they are. Anyone else who still posts or observes the old class needs a look in the same sweep.

For the full-report tracking point, the bid "b_eco_ffhnfr08_mv" with cid "c_eco_n9oyc09n" goes through report today. I am moving it to reportViewWithValue with the same page id, ids, null value map and 0L, because the reporter now splits view reporting into that call. A test should post a TableOpenEvent and check that openTableType changes, post a null event and check that it does not, and confirm the view report fires once with unchanged ids.